The search screen keeps its matching friends in a field called `temp`, which suggests scratch storage. In fact it is the adapter's backing list and the list that item clicks index into. The name makes the code hard to read and invites mistakes. Someone could treat it as throwaway and reassign it, and the list view would silently stop updating, or clicks would open the wrong friend. The field should have a name that says it holds the current search results. Search, the empty-query clear, the no-match placeholder and click handling must all behave exactly as they do today.

Today `SearchActivity` loads the full friend list into `list` in onCreate. It then creates `temp` as a fresh ArrayList and passes that same instance to `ContactSortAdapterSearch` in initView. `searchForFriend` clears `temp` and refills it. A query with a Chinese character is matched against the nickname, otherwise uppercased pinyin is compared. If nothing matches, it adds a placeholder `FriendModel` carrying the typed text and the icon value "haha", then calls notifyDataSetChanged. The empty-query branch clears `temp` and notifies. The item click listener reads `temp.get(position)`.

The problem is only the name. `temp` reads like a local scratch buffer. It is really the one list whose identity the adapter depends on, and the comment in onCreate already says it must only be cleared and refilled, never reassigned. I'll rename it to `results`, which says what it holds and goes with `list` as the source it is filtered from. The comment in the click listener that mentions `temp` has to follow the rename, or it becomes misleading.

I considered stronger options. One is making the field final, but it is already given a value both at declaration and again in onCreate, so that would mean also dropping one of those two assignments. That is a behavioural tidy-up beyond a rename. Another is moving the filtering into the adapter behind a Filterable interface, which is a larger redesign with its own risks. A plain rename keeps every code path identical. The local `tempStr` inside the pinyin branch is a genuinely temporary uppercased copy of the query, so I leave it alone.

Edge cases to keep intact: the object passed to the adapter and the object the click handler reads must remain the same instance, so the rename has to catch every reference, including the initializer and the onCreate assignment. The placeholder entry must still appear when `results.size() == 0` after filtering. Clicking that placeholder still passes it to `FriendInfoActivity`, as it does now. The field is private, so nothing outside this class should refer to it by name. Still, I'll search the project for reflective or string-based uses to be sure.

No new behaviour means tests should pin the current behaviour. Typing a Latin query in either case should list the matching friends. A Chinese query should filter by nickname. A query with no matches should show one placeholder row with the typed text. Clearing the query should empty the list. Clicking row N should start `FriendInfoActivity` with the same `FriendModel` the adapter shows at N. Together these confirm that the adapter and the click handler still share one list.